The image masking screen identifies a mask's trigger type with bare numbers. 1 means a likes trigger and 2 means a timer trigger. These numbers are set when a trigger is confirmed, checked when a menu reopens to restore its value, and switched on when the trigger labels are built. Nothing ties them to the mask class's own definition of the kinds, so a reader has to guess what they mean, and a change to the kind values would silently break this screen. The screen should refer to the mask kinds by their meaning, and its behaviour should stay exactly the same.

Right now the activity writes and reads the mask kind as raw integers. Confirming the likes menu calls setMaskKind(1), and the timer confirmation calls setMaskKind(2). When the likes menu reopens, it restores mSeekBarLikes to mTriggerValue * 100 only if getMaskKind() == 1 and the value is not 1. When the timer menu reopens, it restores the value only if the kind is 2 and the value is not 5. The loop that builds the trigger labels switches on maskKind. Case 1 shows the raw like count and the likes icon, and case 2 formats seconds into an "00:00:0x"-style time string. The meaning of 1 and 2 lives only in nearby comments ("kind 1", "kind 2"). That is fragile, because MaskDrawView owns the notion of a kind and this file just duplicates its numbers.

MaskDrawView already exposes named kinds, MASK_LIKES and MASK_TIME. Before relying on them, I need to confirm two things. First, their values really are 1 and 2, so saved or in-memory masks keep their meaning. Second, they are static final ints initialised with literals. The second point matters for the switch, because Java only accepts compile-time constants as case labels. If they were computed or non-final, the case statements would fail to compile. I prefer referencing the class's constants over adding private constants in the activity, because a second copy would reintroduce the drift I am trying to remove. An enum would be cleaner in principle, but it would ripple into MaskDrawView's setter and getter and any persistence, which is more than this cleanup needs.

The edits are mechanical: the two setMaskKind calls, the two restore conditions, and the two case labels. Nothing else about the conditions changes. The likes restore still requires mChosenMask != null and mTriggerValue != 1, and the timer restore still requires mTriggerValue != 5. Those null checks come after mChosenMask has already been used in the timer path's logging line, and I am not touching that here. The explanatory comments can stay, since they still describe the same values. I should search the rest of the project for other places that compare against literal mask kinds, but that is outside this file.

Since behaviour is meant to be identical, a test should pin it down. Confirming the likes menu must yield getMaskKind() equal to MASK_LIKES. Reopening with a likes mask of value 4 must set progress 400. A timer mask with a non-5 value must have its value restored. The label builder must still produce the like count for likes masks and the formatted time string for timer masks.